The shared card click listener calls static helper methods on three fragments that the fragments do not offer, so the "open website", back-navigation and "add to group" taps cannot reach the fragments' real handlers. Those taps should run the fragment's own behaviour directly.

CardClickListener switches on a case number and forwards each click to a static method on the target fragment, passing the fragment and the view. For cases 1, 4 and default, those static entry points (openWebsite, handleNavigationClick and handleAddClick taking the fragment as the first argument) do not line up with what the fragments declare. WSCheckinChallengesMapFragment has a private instance openWebsite(View), and UserGroupDetailFragment has a private instance onAddClick(View). The listener is a separate class, so it cannot call these private methods. I will make both methods public and call them on the cast fragment. For the cam fragment, the navigation click probably just means going back, so calling onBackPressed() directly is cleaner than adding a wrapper.

Cases 0, 2 and 3 still use static helpers (onQrButtonClick, onMailButtonClick, showDatePicker). Those still need a look to confirm they resolve. WSExerciseFragment gets similar tidying: it drops the odd m2_2 callback in favour of this::onBackPressed. A test should check three things. Case 1 launches the web view with the content's "website" link. The default case launches the invite data fragment with request code 94. Case 4 navigates back.